The resume certificate photo item binder does not compile against the BaseRecyclerViewAdapterHelper library. It extends a ViewBindingItemBinder base from an unclear package, imports the holder under the name QuickViewBindingItemBinder$BinderVBHolder, and reads the binding through a field called a. It should build on the library's real binder and holder types, so it compiles, keeps its current behaviour, and rests on the same base as the other resume binders.

Today ResumeCertificatePhotoBinder extends ViewBindingItemBinder, imported from an unclear binder package. Its convert method takes a QuickViewBindingItemBinder$BinderVBHolder and reaches the item binding through holder.a. The `$` form is a nested-class name that Java source cannot import, and `a` is not a readable accessor. The class can only build against a wrapper that the rest of the module is moving away from. The sibling binders, ResumeCertificateAddBinder and ResumeDetailCertificateBinder, are being moved to extend QuickViewBindingItemBinder directly and to use holder.getViewBinding(). I'll do the same here so all the certificate binders rest on one base. I could keep the intermediate ViewBindingItemBinder alias and only fix the holder import, but that leaves a base class whose package is unclear.

The behaviour has to stay the same. Glide loads data.getUrl() with centerCrop into ivPhoto, and ivPhotoDelete shows only when data.isDeletable() is true, otherwise it is GONE. I'll keep getContext() as the context. The part of the class that creates the view binding also needs a look, to confirm it matches the library's abstract signature. A test should bind a deletable bean and a non-deletable bean and check the delete icon's visibility for each.